The "mine" screens keep casting list items to HomeNewsBean or Serializable before reading them or putting them into a Bundle. These casts are noise, and they can fail at runtime instead of at compile time. The collections should be typed so the beans can be used directly.

In ItemOpenListener, the bean at this.position is read out of CollectAdapter.items twice. One read is cast to HomeNewsBean so setType(1) can be called on it. The other is cast to Serializable so it can go into the extra under "homeNewsBean" before NewsDetailActivity starts with request code 3. Both casts exist because items is read as an untyped element. The same pattern shows up in the adapter's getItem and getView, in the QandA and car click listeners, and in MineRecordView's listener. A wrong element type only surfaces as a ClassCastException when a row is drawn or tapped.

The cleaner fix is to give the element type where the collection lives, so HomeNewsBean comes back directly. Adding more defensive checks at each call site would be the other route, but it spreads the same noise around. Typing the field, probably as a list of HomeNewsBean, lets the compiler check both calls. It only works if HomeNewsBean actually implements Serializable, and I still need to confirm that. Once the casts go, the HomeNewsBean and java.io.Serializable imports in this file are unused and should be removed.

The setType(1) mutation on the shared bean and the static ShareView.styleMode = 3 stay as they are. A test should check that tapping a row puts that same bean into the bundle with type 1 and launches with request code 3.